The test for the online card-opening success screen (J08) only builds that screen directly. Nothing checks how a user actually gets there. The real path runs through the register web page: when it reaches the finance success URL, the page should close, the app should broadcast message 8, and the success screen should open. The test should cover that entry path as well as the existing back, share and login-button behaviour. Shared test lookups, such as the WeChat-refused check and the next-started-activity name, currently live in individual test classes. They should be usable from any test.

Today `cardOpened` builds `OnLineTransactionSuccessActivity` with `Robolectric.buildActivity(...).setup()` and then checks the screen. Back returns true without finishing, the fx button triggers a WeChat send that fails, and the ljdl button sets `Configs.mIsFirstComeIn` and starts `LoginActivity`. The screen is never reached the way a user reaches it. The test class also owns `wechatSaidNo`, which scans `ShadowLog` for "sendReq failed" and then clears the log. It borrows `WebviewActivityTest.nextName()` from a sibling class. `PaySuccessActivityTest` reaches into both `WebviewActivityTest` and this class for helpers, so test classes depend on each other in a tangle.

I want the J08 test to start from the register page. I open a `WebviewActivity` with the url `API + "Wap/Register"` and feed its `WebViewClient` the url `API + "Wap/Finance/Success?mid=9"`. Then I assert that the register page is finishing. After idling the main looper, the recorded `MessageManager` messages should be exactly a single 8. Only then do I obtain the success activity and run the existing checks. The query string on the url is deliberate: the handling should match on the path and not require an exact url, so the test should exercise that. Starting the success screen via the started-intent helper rather than building it blindly ties it to what the web page launched.

The helpers move into `Harness`, since that is the common base. These are `openWeb`, `web`, `client`, `next`, `nextName`, `loaded`, `text`, `dialogWith`, `clickDialog`, `wechatSaidNo`, `started` and a message recorder. Keeping them as statics on `WebviewActivityTest` would keep the cross-class coupling, and copying them would duplicate code. The recorder's handler has to be removed after each test. `Harness` already clears the `MessageManager` handler list in its teardown, which probably covers that. `WebviewActivityTest` and `PaySuccessActivityTest` then switch to the inherited helpers, and `WebviewActivityTest` drops its own recorder field and teardown.

One subtlety is timing. The message is posted through a main-looper handler, so I must idle the looper before comparing the list. Otherwise it is still empty. The assertion uses an exact list so that a duplicate or wrong message number fails the test. `wechatSaidNo` clears the log after reading, so each call only sees what was logged since the previous call.